The tribe detail screen decides how to handle a presenter reply by switching on bare integers (2 for the tribe info, 3 for the tribe name). Nothing ties these numbers to the presenter calls that send them, so a renumbering or mix-up goes unnoticed. The screen should match replies against the presenter's named request types, as the other home and tribe screens should too.

In success(int type, Object object), TribeDetailActivity branches on case 2 and case 3. Case 2 makes the summary and activity tabs clickable and sets up the launch button's background. Case 3 casts the payload to TribeName and puts it into a bundle. The numbers come from TribePresenter's request types, but the code has no visible link to them. The same holds in LaunchEditActivity (4), ActivityListFragment (5 and 6), and the official-activity screens (8 and 9). The request-type numbers probably live on the ITribePresenter interface, so I will reference ITribePresenter.tribeInfo and ITribePresenter.getTribeName. Those must be compile-time int constants, or a switch case will not accept them.

This is a rename only. The branch bodies stay as they are. Before swapping, I need to confirm that tribeInfo equals 2 and getTribeName equals 3, or the tab enabling and the bundle would silently stop running. A test should deliver each constant to success() and check that the tabs become clickable and that the bundle carries the TribeName.